The exhibition picture screen builds its grid through short, unclear names, such as a bare adapter class `b`, a holder `d_2`, and calls like `g`, `D`, `s`, `p`, `k`, `s0` and `v0`. They do not read as the public API of the adapter, Rx and image-loading libraries the app depends on. The code is hard to follow and probably won't build against the published libraries. It should use those libraries' normal public API. Behaviour should not change: the grid fills only on a successful response, and tapping a picture opens the photo viewer.

Right now the activity reads the "id" extra, with -1 as the fallback, and requests exhibition info with a second argument of 7. It pipes the request through `.g(RxSchedulers.ioToMain())` and subscribes with `.D(...)`, passing a consumer typed as `io.reactivex.r.d_2`. When the response is non-null and has code 1, it stores the list and builds an adapter of type `d.b.a.c.a.b` on `item_exp_pic_list`. The bind method `t` loads the image through `GlideHelper.with(...).s(...).p(...)` and sets the name with `helper.k`. The activity then hands the list over with `s0` and registers a click listener with `v0`, and the listener opens PhotoActivity with the URL under "path". Any other response leaves the screen empty.

These short names are not the API the libraries document, so I can't verify the calls against it. I read them as standard calls:
- `t` is the adapter's `convert` hook.
- `e` and `k` are `getView` and `setText`.
- `s0` and `v0` are `setNewData` and `setOnItemClickListener`, and the listener method `a` is `onItemClick`.
- `s` and `p` on the Glide request are `load` and `into`.
- `g` and `D` are `compose` and `subscribe`.

I'll rename each call directly to its public equivalent instead of adding local aliases or wrapper classes. Wrappers would keep the confusion and add code to maintain. Some sibling code already uses `io.reactivex.functions.Consumer`, so the direct public names fit the project better.

The scheduler helper needs care. I'm switching to `RxSchedulers.applySchedulers()`, so I still need to check that the util class exposes it and does the same io-to-main work as `ioToMain`. The other screens going through this same conversion will depend on that helper too. I should also confirm that the adapter's generic signature and the abstract `convert(BaseViewHolder, T)` in the adapter version on the classpath match what I write. The same check applies to the item-click listener interface nested in the adapter class.

The behaviour has to stay exactly as it is:
- The grid fills only when the code is 1.
- A null or non-1 response leaves the screen empty, as the comment says.
- Tapping a picture still sends its image URL under "path".

A test should pin down those three cases. A build against the real library artifacts is itself the main check that every renamed call resolves.